The zi checkbox list no longer matches the shared components it calls. The grid helper and the checkbox button have been reworked, with a new entry-point name and new parameter names. The old `ItemGrid.grid` call, the old import, and the old argument names no longer fit, so this list breaks the build. Move the list to the current API. It should look and behave the same as before.

Today `DorviRaZiCheckboxList` lays out its items through `ItemGrid.grid(cols, items, itemGap)`. It imports `CommonCheckboxButton` from `dorvira.comps`. It passes `onCheckedChangeValue`, `textColor` and `style`. The shared grid is now called as `ItemGrid(columns, items, spacing)`. The checkbox button is exposed as `DorviRaCommonCheckboxButton`, with `onCheckedChange`, `color` and `textStyle`. So this file needs the same treatment as the other call sites.

I could rename every use to `DorviRaCommonCheckboxButton`. Instead I'll import it with an alias to `CommonCheckboxButton`, as the sibling files already do, so the body stays readable and consistent. The checked flag and the label stay positional, so only the named arguments change. The behaviour itself should not shift. `isChecked` still comes from `eachDto.zi in pairs`, and characters without `strokeData` still get the translucent text colour. A test or preview should check that a character with no stroke data renders dimmed. It should also check that toggling still reports the item and its new state through `onItemChange`. Other callers of the old names probably need a look too.